The pano renderer's per-frame layer pass can crash or skip layers if the layer list is replaced or changed while a frame is being drawn, or if the list is null. Each frame's layer pass should work on a stable set of layers and never fail from such changes.

Right now onRender walks `layers` by index and calls `layers.get(i)` up to four times per iteration: for `isVisible()`, `getRenderTarget()`, `onRenderBefore` and `onRenderAfter`. If another thread, or a subclass hook like onRenderBefore, adds, removes or swaps layers mid-loop, those calls can throw an index error. They can also return different layers within one pass, so a target may be set for one layer and the callbacks given another. A null `layers` field throws straight away.

I'll read the field once into a local, copy it to an array with `toArray`, and use an empty array if it's null. Each pass then sees one consistent layer. The index passed to the callbacks is still the position in that frame's list. I'm not adding locking, because the copy alone keeps the loop stable. The copy itself could still race if the list isn't thread-safe, so how `layers` is mutated probably needs a look. A test should change the list from inside onRenderBefore and check the frame finishes with matching before/after layers, and check that a null list renders nothing without throwing.